The recompose lambdas that re-invoke composables such as SelectionRow spread their changed flags through a project helper, ValueHolderBase.bitSpread, rather than through the Compose runtime's own flag update. This keeps the re-invocation path tied to a local utility. The wanted outcome is that every such lambda, including ListItemContent, hands its flags to the runtime's own update, so recomposition follows the library's rules.

Today both branches of ListItemContent's invoke cast the composer, unbox the Integer argument only to discard it, and call VacuumSettingsScreenKt.SelectionRow. They pass the captured changed flags with bit 0 forced on, wrapped in ValueHolderBase.bitSpread, and pass defaultFlags through untouched. I want the Compose runtime to own that transformation, so I'll call RecomposeScopeImplKt.updateChangedFlags in its place and add the import. I'll keep the `| 0x1` as it is. I could instead change bitSpread to delegate, but then the local helper would keep hiding which runtime behaviour is in play. Calling the runtime directly also matches the other wrappers in this change.

The same swap is needed wherever bitSpread wraps changed flags: ComposableContentWrapper (both flag words), ComposeLambda4, ComposeLambdaInvoker, ComposeLambdaDispatcher2, ActionLambda2 and probably others. After that I still need to check whether bitSpread has any callers left before removing it. A test should pin down that re-invoking either branch hands SelectionRow exactly updateChangedFlags(n | 1) and the unchanged defaultFlags.